On the matched-ride map, the driver's car marker only moves when the passenger's own phone reports a new location. If the passenger has no fix yet, or is standing still, the driver's updates from the server never reach the map. The car should move, and the distance label should refresh, as soon as each driver position comes back from the server. Without an own position, the map should still track the car, show no passenger marker, and leave the distance text alone. Tests that wait a fixed number of steps for the home screen to settle should instead wait until pending replies have arrived.

The matched-ride test currently sends a driver position, then waits until the server holds my position and `CarPoolDataManager.getIntance().getPositionsitem()` is non-null. It then calls `fix(40.0701, 116.3301)`, with the comment that the next fix redraws the map, and only after that reads the car marker. So the test encodes the real problem: the app probably redraws the car only from its own location callback. The positions reply is stored but not drawn until the passenger's GPS fires again. A passenger waiting at the kerb with a stale or missing fix sees a frozen car.

I don't want the test to keep faking a fix to get a redraw. That only hides the behaviour. The app side should redraw the car marker whenever the positions reply arrives. In the test I'll add a `driverMoves(lat, lon)` helper. It posts the driver position and then waits until `marker(R.drawable.car)` exists and sits within 1e-4 of the requested latitude and longitude. Waiting on the visible outcome is sturdier than waiting on the data manager's internal item, and it reads as the user story.

In the existing test I keep the check that the server received my position (`server.position(1, server.userId(ME))[0]` against `la.latitude`). After the first move I check that `tv_dist` shows `String.format(" %.1fkm", ...)` of `Location.distanceBetween` from my point to the driver. Then I move the driver 0.03 further north and check the label again. A single move could pass on a one-time draw, so the second move pins down that every reply redraws and recomputes.

The edge case is a passenger with no fix at all. The new test `driverPositionShowsWithoutAnOwnFix` opens the map without calling `fix` and remembers the initial `tv_dist` text. It moves the driver twice, then asserts that the passenger icon `posi_pass_icon` is absent and the distance text is unchanged. The app must not invent a passenger position or compute a distance from an unset location. It should still place the car. That is the branch the new drawing path has to guard.

Separately, several tests end with a loop of ten `step()` calls, or five in one place, before asserting that the home screen is still on top. That count is arbitrary. If a late reply opens another screen after those steps, the assertion passes by luck. I'll replace those loops with `awaitReplies()`, which waits until outstanding replies are handled, in this file and in the home, start, account, login and driver-list tests. In the login test, the rides reply can open the guide, so I'll call `awaitReplies()` before checking whether `UseActivity` is on top. Otherwise that check races the reply. The back-from-map flow also uses `awaitReplies()` before asserting that `MainScreenActivity` is on top.

What the tests must pin down, then, has four parts. The car follows server positions with no own fix. The distance label tracks each move when my position is known. Nothing about the passenger is drawn or computed when it is not. And screen-stack assertions happen only after the pending replies have settled.